Several stat tables in the shared game configuration carry names that don't match what they hold. The per-level stats for the summoned soldier unit sit under a "hero" name. The row of upgrade values read by barracks, soldiers, fighters and towers is called "rewards". The IDs that towers compare upgrade actions against are called "enemy" IDs. Anyone reading the unit code is misled about where the numbers come from. I want the tables renamed to say what they contain, with no change in game behaviour.

SoldierUnit implements StageConfig and reads its health, armor, attack damage and attack speed from heroStats. The constructor reads row 0 and setLevel reads row pathId - 1, while attackRange comes from towerStats at index pathId. The data is summon stats, so heroStats is the wrong name. The same kind of mismatch shows up in other classes. Barracks, Soldier, Fighter and Tower read resourceRewards, but those values are upgrade bonuses. Tower also compares actions to enemyIds[0][k], and those are skill IDs. I am renaming the constants in StageConfig to summonStats, upgradeBonuses and skillIds. I am not adding aliases or wrappers alongside the old names. Keeping both names would leave two names for the same data and invite drift.

In this class the edit only changes the identifier in each read and in the two comments. Every index stays the same: [0][0], [0][3], [0][1], [0][2], and pathId - 1 in setLevel. The documented requirement that newLevel be at least 1 still holds. Because the old names go away, every class implementing StageConfig that still uses them will fail to compile. Barracks, Soldier, Fighter and Tower are handled. Other implementers still need a look through a project-wide search. Tests can't tell a rename apart from no change. The useful check is that the project builds and that a SoldierUnit at each level reports the same stats as it did before.